The shared click listeners ActionClickListener3 and FragmentActionClickListener2 have numbered, meaningless names. From a call site such as the toll-number text or the send-feedback button in InfoActivity, you cannot tell what they do. They should get descriptive names so readers can follow where each click is routed. Behaviour must not change.

Each of these classes takes a target object and an integer type, then casts the target to whatever that type expects. A mismatch throws ClassCastException. ActionClickListener3 serves refresh-count in the list fragment, confirm in the receive-to-bill sheet, feedback in InfoActivity and the unbilled-charges loading view. I'm renaming it to RefreshAndFeedbackClickListener. FragmentActionClickListener2 drives the return-type and bill-result flows, so it becomes ReturnAndBillResultClickListener. In InfoActivity I only swap the imports and the constructor calls. The type arguments stay 2 in both calls, because the meaning of each type is tied to the target class and must not shift.

I'm keeping the classes and the integer dispatch as they are rather than splitting them into one listener per action. A split would touch every caller and risk changing behaviour. A pure rename does neither. Every user of the old names has to move at the same time: the list fragment, the receive-to-bill sheet, the return-type sheet, the unbilled-charges fragment, and the ResultClickListener doc comment that mentions the old name. SplitPaymentFragment imports a different ActionClickListener3 from the launcher package, so it needs its own name. CloseAccountAndSplitPaymentClickListener fits that one. There is no new logic to test, so a successful build plus a quick click-through of the feedback and toll-number actions is enough.